On these devices the health settings for automatic measurement cannot be read or changed through the connection API. This covers the measurement intervals for heart rate, blood oxygen and stress, the continuous heart-rate switch, the continuous low-oxygen switch, the auto-stress switch, and the auto blood-oxygen interval. Calls such as queryHeartRateInterval, queryContinuousHeartRate, setContinuousBloodOxygen, queryAutoStress and setAutoStress(AutoStressConfig) should talk to the watch and return its reply. On timeout they should return a clear status. Apps need this to show and edit these settings instead of guessing what the watch is doing.

The health session already has a private helper, sendAndAwait. It sets resultCode to 408, queues one frame on BleSender inside a lock on the sender, then waits on and removes the latch tied to a list. Today it sits after the blood pressure unit query. That query still repeats the same send-and-wait steps inline, as the SportState request methods do. Nothing in the session issues the interval, switch or auto-stress commands yet, so the connection layer has nothing to delegate to for queryHeartRateInterval, queryAutoOxygenInterval, queryContinuousHeartRate and the rest.

I'm adding small public methods that build each frame and go through sendAndAwait, instead of writing the inline block several more times. I'll move the helper up next to its new callers and reword its comment. It still starts at 408 and waits for handleNotify to release the list for the matching command. For the three interval queries I'll use one method, queryInterval(cmd), rather than three. The replies 0xAA0B, 0xAA0C and 0xAA0D land in firstValue, secondValue and thirdValue, in the same order as the interval reports 0xAC07, 0xAC08 and 0xAC09. Each request is 01 E1 AA cmd 00, and the reply is a length followed by a big-endian value. I still need to confirm that handleNotify decodes those replies into those fields and releases firstValueList, secondValueList and thirdValueList.

The switch setters share one shape too: 01 E1 AB cmd 01, then one byte that matches the fifth byte of the 0xAAxx reply. The device answers with the same command. So setSwitch(cmd, enabled) chooses between ab10AckList, ab11AckList and ab12AckList. The auto blood-oxygen interval is different. It sends 01 E1 AB 0C 02 followed by two big-endian bytes, matching the length-plus-value of the 0xAA0C reply, and waits on ab0cAckList. The three switch queries (0xAA10, 0xAA11, 0xAA12) each create a fresh ContinuousHeartRate, ContinuousBloodOxygen or AutoStress before sending. That way handleNotify fills a clean object, and a timeout returns an empty object rather than the last one. The 0xAA12 reply carries only the switch, so setAutoStress(AutoStressConfig) sends just getEnable(). Its interval is not sent anywhere.

There are edge cases to watch. queryInterval and setSwitch route any command they don't expect to the third list (stress / 0x12). Only 0x0B, 0x0C and 0x0D, and 0x10, 0x11 and 0x12, are meant to be passed, so the connection layer must use exactly those. On a timeout, queryInterval returns 408 together with whatever firstValue, secondValue or thirdValue held before, because those fields are not reset. Callers should check the code before trusting the value. An interval above 0xFFFF is truncated to two bytes.

The connection implementation also has to change. It needs overrides that call queryInterval(0x0B / 0x0C / 0x0D), setSwitch(0x10 / 0x11 / 0x12), setAutoOxygenInterval, and the three switch queries. I also need to check that the ack and sync lists used here are declared and released in handleNotify for each command.

A test should pin the exact bytes of each frame: the interval queries, the 0x0C set with a value needing both bytes such as 0x012C, and the switch sets for true and false. It should check that each command waits on its own list. It should check that a reply sets resultCode off 408 and that the decoded value or object comes back. Finally, when no reply arrives, the call should return 408 with a fresh, empty object for the switch queries.